Intent flags across the codebase are set with raw integers such as 268435456 and 335544320 instead of the named Intent constants. Readers must work out what each number means, and in several places a comment exists only to explain it. The wanted outcome is that every such call uses the named constants, so the intent is clear at a glance and behavior stays exactly the same.

In this class, the Play Store fallback, openUrl and startActivitySafely all pass 268435456 to setFlags or addFlags. One call carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK, and the others have nothing. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, so putting the constant in its place changes nothing at runtime. The compiler folds it to the same int. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, because swapping them would change behavior: setFlags replaces existing flags and addFlags ORs them in. The explanatory comment becomes redundant, so I drop it rather than leave a stale note.

The same literal appears in many other activities and in a Snapchat login flow, so I sweep those as well. The notification receiver uses 335544320. That is NEW_TASK ORed with CLEAR_TOP, so I write it as FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, still with setFlags. Where other comments name the number, I reword them to name only the flag. Intent is already used in each of these files, so no new imports are needed. A grep for these literals afterwards should confirm none remain. There is no behavior to test beyond the code compiling and the flag values matching.